The Laiwang share callback in UMLWHandler names its result code `i`, which hides what the value means. The rename is part of a cleanup pass across the share handlers. Make the callback read clearly while keeping exactly the same success and error behaviour toward the share listener.

Right now `onResponceAnswer(int i)` in the callback registered through `mLWAPI.registCallback` treats `i == 0` as a successful share and calls `listener.onResult(mTarget)`. Any other value goes to `listener.onError` with a Throwable whose message is "来往分享失败：" followed by the value. The method then returns `super.onResponceAnswer(i)`. The logic is fine. The parameter name simply says nothing, and the comment above it already calls this value the client's answer code. I'm renaming it to `code` in every place it appears: the comparison, the error message and the super call.

This is purely a readability change. I'm leaving the misspelled `onResponceAnswer` alone because it probably overrides an interface method whose name I can't change. The null check on `listener` stays, and so do the zero-as-success rule and the message text. The same cleanup touches the other handlers, but nothing else in this file has to change. If a test exists, it should confirm that 0 still reaches `onResult` and a non-zero code still reaches `onError` with that code in the message.